The gesture password screens depend on the external norvavel gesturepwd library for the drawing board. We want an in-app board widget under the app's own widget package so that its error display and clear-after-delay behaviour live in app code and can be maintained there.

Right now GesturePwdActivity imports GesturePwdBoardView from com.norvavel.gesturepwd and calls boardView.showError() when the user enters a wrong password. GesturePwdCreateActivity does the same and also calls clear() and clearDelayed(). I'm moving the board into com.galvevio.shark.widget.gesture_pwd. That lets me rename the API where the old names were vague. The error call becomes showErrorDefault(), which probably shows the error with its default styling and timing. clear() and clearDelayed() both become scheduleClear(delay). A package-private ClearTask, a TimerTask, calls boardView.reset() when it fires, and that reset clears the selected points and lines and allows touch again.

In this activity only the import and the error call change. The tip text and the retry count stay the same. GestureSmallModelView in the create screen still comes from the old library, so that dependency stays for now. A test should check that a wrong password shows the error state and that the board takes touches again after the scheduled clear.